The exchange-rate item no longer builds. ReceiverPostProcessor, SenderPostProcessor and ExchangeRateViewHolder still use binding field names that BaseItemExchangeRateBinding does not have. The binding exposes the two amount boxes as youSendInput and receiverGetInput. The code still asks for ipvYouSend and ipvReceiverGet. The text-view names also differ between the view holder and the binding. I want these to agree again so the screen compiles. Two-way conversion must behave as before: typing an amount on one side updates the other side, and the other side is cleared when no converted amount exists.

ReceiverPostProcessor runs after the receiver field changes. It takes the receiverWatcher off ipvYouSend's inputView. Then it writes the converted value with setText, or clears that inputView when updatedValue is null. Finally it reformats ipvReceiverGet with setTextKeepingCursor. BaseItemExchangeRateBinding declares receiverGetInput and youSendInput instead, so none of these references resolve. SenderPostProcessor has the same mismatch in the other direction. ExchangeRateViewHolder's resetState calls setErrorMessage on the old names. It also reads binding.tvTransferFee, while the binding calls that field transferFeeText.

I could rename the binding fields back to the ipv prefix. But the box names in the binding look like the intended ones, so I'd rather point every caller at youSendInput and receiverGetInput. The text-view mismatch goes the other way. The view holder already uses tvTransferFee, so I'll rename exchangeRateText, transferFeeText and walletBalanceText in the binding to the tv* form. The KDoc in both post processors and on the two watcher properties names the target field, and it should use the new names. In the view holder, the callback handed to the formatting watcher probably needs a small lambda adapter around onAfterTextChanged. I'll check that its `watcher!!` cannot see a null.

Behaviour must stay exactly as it is. The watcher is removed from the counterpart before its text is written, and a null conversion clears the field instead of leaving a stale amount. The receiver path keeps its quirk: the cursor position comes from the sanitized input, while the text set comes from the full editable. A test should type into each side and check that the other side shows the converted amount. It should check that the other side is emptied when no conversion is available, and that the watchers do not feed back into each other.